MineInfoPresenter calls several library utilities by their fully qualified names inline: com.jess.arms.utils.ArmsUtils in the upload, avatar update, bind and unbind paths, and com.yanzhenjie.album.util.AlbumUtils in the camera path. The other imports in the file are already declared at the top, so these long inline names make the request chains hard to read. Sibling presenters have the same clutter and are being tidied the same way. The goal is to have these call sites use the short class names, with identical runtime behaviour, so the presenter reads consistently with the rest of the code.

Today the presenter reaches the Arms repository manager through com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application) in four places. The first two are inside the background upload routine, one for uploadImage and one for the follow-up updateUser call that sets the avatar. The other two are in bindSalesManCode and unbindSalesManCode, which start Rx chains on getParent and getUserDetail. takePhoto also builds the camera file path with com.yanzhenjie.album.util.AlbumUtils.randomJPGPath. The file already imports other classes from both libraries, such as RxLifecycleUtils and ImageCameraWrapper, so there is no naming reason for these two to be spelled out in full. It is just clutter that makes long builder chains harder to scan.

I plan to add two imports, com.jess.arms.utils.ArmsUtils and com.yanzhenjie.album.util.AlbumUtils, and shorten every inline use to the simple name. The alternative the file itself hints at is a small private helper that returns the ApiService, since the same obtainAppComponentFromContext…obtainRetrofitService(ApiService.class) prefix repeats four times. I am holding back on that. It changes the structure of the code instead of only its spelling, and the sibling presenters being cleaned in the same pass keep the inline chain and only shorten the names. Staying with plain imports keeps the presenters consistent and makes the review a pure rename. I am also leaving the fully qualified com.yanzhenjie.album.Action cast in takePhoto alone. It is a different class and not part of this cleanup.

The main risk with a bare import is a clash with another class of the same simple name. I need to check that nothing else in the file imports or declares an ArmsUtils or AlbumUtils, and that the project has no same-named class in this presenter's package, which would shadow the import. The file already imports com.jess.arms.http.imageloader.ImageLoader, so any other ImageLoader would be a separate concern. For the two names I am adding, I only need to confirm they are unique in scope. A wildcard import elsewhere in the file that pulls in a same-named class is probably not present, but it is worth a look.

Nothing else in this class needs to change. The constructor wiring of application, the blockingFirst calls inside the upload thread, and the subscribeOn(Schedulers.io()) placement in the bind and unbind chains stay the same. The other presenters getting the same treatment are InputClinicPresenter, ClinicManagePresenter, MinePresenter and InputInfoPresenter, each of which needs its own import added before its short names compile. Any remaining fully qualified ArmsUtils uses in presenters not yet touched should be found with a project-wide search so the style ends up uniform.

There is no new behaviour to test. The meaningful check is that the module compiles and the existing flows behave as before: taking a photo still writes to a random JPG path under CommonUtils.getImageDir, uploading an avatar still calls uploadImage and then updateUser with the avatar parameter when the returned image is non-empty, and bind and unbind still hit getParent and getUserDetail. A quick manual pass through the mine-info screen, or any presenter tests that already exist, is enough to confirm that nothing moved.